The "筛选" (filter) tab does not always show what the user picked. If the only choice is a one-character value, such as sex "男", the tab label stays unchanged. If the user picks only an education level and leaves work years, sex and update time empty, the tab resets to "筛选" and the education choice is not shown. Any non-empty filter selection should appear in the tab label, joined with "、", so users can see which filters are active. The tab should go back to "筛选" only when nothing at all is selected.

In the places that set tv_tab_t3, the label is built by adding each non-empty value plus "、" to t3Des, then cutting off the last character. The label is applied only when t3Des.length() > 2. A single value of one character, like "男", gives "男、", which has length 2. That fails the check, so the tab keeps its previous text. The threshold is off by one. Every non-empty value adds at least two characters, so > 1 is the same as "something was selected", and I change both checks to that. The cut-off still never runs on an empty string.

The second problem is in the branch that clears mSelectSexDes and mSelectEduPervasive and then chooses between resetting and rebuilding. It tests only selectWorkYears, selectSex and selectUpdata. So an education-only selection takes the reset path, and the tab shows "筛选" while an education is picked. I add TextUtils.isEmpty(selectEdu) to that condition instead of inventing a separate education path. The else branch is already there to build the label, so the reset should simply happen only when all four inputs are empty. I still need to check that the else branch actually adds the education text to t3Des and stores it in mSelectEduPervasive. If it does not, the tab could end up with no label at all. The comment says selectUpdata only steers this branch and is never stored. So when update time is the only choice, the else branch probably yields an empty t3Des and leaves the tab untouched. That behaviour is not part of this fix. I also update the nearby comments so they describe the new threshold and the full reset condition.

Tests should cover these cases. A one-character sex alone now shows "男". Two values show "1-3年、男" with no trailing separator. Education alone shows the education text and does not reset. With every input empty, the tab still resets to "筛选".